Several Robolectric screen tests each carry their own private copy of the same looper-polling wait helper, and they repeat the same measure-and-layout boilerplate before reading RecyclerView items. The copies can drift apart, and every new screen test has to paste them in again. I want the tests of every screen to wait for a condition and to lay out a list in one shared way. While touching the mine screen test, it should also check the membership-type line shown to a logged-out, non-VIP user.

Right now MineAndVipTest has a private waitFor. It loops until the condition holds, sleeping 5 ms and idling the main looper each time, and fails with "timed out" after 5000 ms. BaseScreensTest and TemplateScreensTest each hold an identical copy. Wherever the base and mine tests need view holders, they measure the RecyclerView at exactly 480 by 800 and then lay it out. The template test has its own laidOut extension fixed at 480 by 4000. The cause is plain duplication, and the one real difference, the height, is baked into each copy.

I plan to put these into one top-level test file in the com.obtanix.cloudlabelprinting package. The shared waitFor takes an optional timeout defaulting to 10000 ms and polls every 10 ms. The shared laidOut is generic over View, returns the same view, and takes width and height defaulting to 480 and 800, so the template test only passes height = 4000. I choose top-level functions over a base test class because these classes already differ in runners and setup, and an import is less intrusive. The same file can also take the dialog-closing and tap helpers the template test needs. In each test class I import waitFor and laidOut and drop the private copies. In BaseScreensTest that also removes the ShadowLooper import, which it no longer uses.

The longer timeout only matters when a test would otherwise fail. The coarser poll interval should not change results, because the looper is still idled every pass. In the logged-out mine test I'll add an assertion that tv_type reads "当前为基础版,升级到尊享版". That pins down the default membership text next to the existing login and VIP visibility checks.